Tapping a subscription's upgrade record ("Family plan") on the asset detail page opens the upgrade sheet, but the sheet describes the upgrade as taking effect at the next cycle. An upgrade should apply immediately and reset the billing cycle. The sheet should also show the upgrade's price and offer a way to delete the record, so users can review or undo an upgrade they logged.

Today, when "Family plan" is tapped from the "Music plan" detail, the sheet opens in a mode whose hint reads "Virtual upgrade hint next cycle". That treats an upgrade like a change deferred to the next billing period, which is wrong. The sheet should explain the upgrade as immediate, with the cycle starting over from the upgrade. Because the sheet is being opened on an existing record, it also has to show that record's price and a delete control. Both are probably missing now, or are only shown in some other mode.

I'll change the sheet's hint to the immediate-reset text, with an accessible label of "Virtual upgrade hint immediate reset". When the sheet is opened on a saved record, it should prefill the stored price and show a button labelled "Virtual upgrade delete button". The string resources and the sheet layout need updating, and probably the cycle calculation too, so that the next due date counts from the upgrade date. The test should pin down four things. The hint must not appear on the plain detail page. Once the record is tapped, the sheet must show the hint, the price "25.0" and the delete button.